When a video in the presentation fails during playback, for example because the file is missing or corrupt, the player never reports that it ended. The presentation layer then waits forever and the slideshow freezes on that item. A playback error should end the wait for that video so the show moves on to the next item.

In PresentationLayerController, when durationSec is zero or below, the wait for a video is a suspendCancellableCoroutine. It resumes only when a Player.Listener sees STATE_ENDED, and there is no timeout. A player that hits an error never reaches STATE_ENDED, so the coroutine stays suspended until its caller is cancelled. The cause is that onPlayerError is not handled. I'll override onPlayerError(PlaybackException) so it resumes the continuation, which needs the PlaybackException import. I'd rather not add a timeout: the comment says the ending is player-driven, and the error callback is the precise signal. VitrinePlayer has the same wait and gets the same fix.

Each path removes the listener from the player before resuming, so a later error or end event can't reach a stale listener. The cont.isActive check still guards against resuming twice, for example an error after the end or a repeated STATE_ENDED. Whatever else the coroutine does on cancellation still needs a look. A test should check that an error resumes the wait exactly once and detaches the listener, and that a normal end still resumes.